The team competition continue dialog no longer fits the rest of the project. The top bar's methods for clearing it and adding entries have been renamed, and the item result now exposes the battle's end time under a clearer name. The other screens (garage, tournament stage, enemy overlay) have already moved to the new names. This dialog still calls the old ones, so it won't build. It needs to use the new names while behaving exactly as before. It should show the same four top-bar entries, and its continue countdown should still start from the battle's end time.

In `setupTopBar` the dialog clears the stage's top bar and then adds BACK, HP, CAR_CLASS and FUEL, all through `addButton`. In two places it reads `ItemResult.getEndTime()`. The first is in the update path, where it recomputes `secondsLeft`. The second is in `startCountdown`. There the countdown only starts when that time is above 0. The time is converted to local time through the frame limiter, has the current time subtracted, is clamped at 0 with `Math.max`, and is divided by 1000 so partial seconds are truncated. The top bar now offers `resetAll`, `showPanel` and `showPanelAndUpdate` in place of `clearButtons`/`resetItems`, `addButton` and `addIndicator`. The result accessor is now `getEndBattleTime()`, so this file has to follow.

Each call maps directly to its new name. `clearButtons` becomes `resetAll`, and each `addButton` becomes `showPanel`. The other screens use `showPanelAndUpdate(…, true)` for HP and CAR_CLASS, and I could copy that here. But those screens used `addIndicator` before, while this dialog used plain `addButton` for those two. Switching would change what this dialog shows or refreshes, so I keep the mapping one-to-one and leave that decision for a separate change. The order of the four entries stays the same.

For the countdown I only swap the accessor. The `> 0L` guard, the clamp at 0, and the integer division that turns 12 500 ms into 12 seconds stay as they are. An end time of 0 or less still starts no countdown and leaves the button untouched. A time already in the past still gives 0 seconds rather than a negative number. I should confirm that `getEndBattleTime()` returns the same server timestamp the old accessor did, not some other field. I also need to check for any remaining `getEndTime`, `addButton` or `clearButtons` calls elsewhere that still need updating.

A test should check three things. First, with an end time about 12.5 seconds ahead, `startCountdown` enables the button and sets `secondsLeft` to 12. Second, a past end time gives 0. Third, an end time of 0 leaves the button state alone. A top-bar check should confirm that after `setupTopBar` the bar holds exactly BACK, HP, CAR_CLASS and FUEL, in that order.